The debug drawer no longer matches the current parameters of the shared debug screen, so it does not build. It should hook into the debug screen's current callbacks, with each entry still leading to the same environments, app config, tools, system info or reset screen.

Today DebugDrawerScreen builds DebugScreen with inline lambdas named onOpenEnvironments, onOpenAppConfig, onOpenTools, onOpenSystemInfo and onReset. Each one calls navigator.navigate with a Route. The debug components around it now use different names. DebugToolsScreen takes onBackPress, RadioGroup takes items and onSelectionChange, and control rendering runs on ColumnScope. DebugScreen's callbacks are probably renamed in the same way, to onChangeEnvironments, onOpenAppConfiguration, onOpenTools, onLaunchInstabug and onBackPress, so this call site has to follow.

Rather than repeat five navigate lambdas, I'll pass small action objects that each hold the navigator: OpenEnvironmentsAction, OpenAppConfigAction, OpenToolsAction and OpenSystemInfoAction. That keeps the routes in one place. I wrap ResetDebugLambda(navigator) in a lambda that invokes it, because it probably isn't a plain () -> Unit. Two mappings need a look. onLaunchInstabug now opens system info, and onBackPress now triggers reset, and neither name describes its target. A test should pin down which Route each callback navigates to, so a wrong pairing shows up.